When a request finishes after its screen was left or rebuilt, the progress dialog is never closed. If the host activity is still alive, that dialog stays stuck on screen. The dialog should close in that case. The reply should still be ignored.

Right now onPostExecute in the ExtendBookingFragment tasks starts with an isAdded() check. When the fragment is detached, the method returns at once and assumes the dialog is already gone. That assumption only holds when the activity itself was destroyed. If the fragment was popped or replaced while the same activity keeps running, pd still belongs to a live window and stays showing. I want to keep the early return, so the reply is still dropped and no alert or view update touches a detached fragment. Before returning, I'll dismiss pd, but only when mActivity.isDestroyed() is false. Dismissing a dialog whose window is already gone can probably throw, so I skip it in that case. I use the activity's state rather than the fragment's, because isAdded() is already false on this path and says nothing about the dialog's window.

Both tasks in this file need the same guard. The same pattern is repeated in the other fragments, including Login, Refund, Message and the invoice and payment screens. A test should check three things. Leaving the fragment while its activity stays alive closes the dialog. Finishing the activity mid-request does not crash. A fragment that is still attached keeps its normal dismiss-then-handle path.